In the contact chat screen, the integral request for the service user is gated the wrong way round when an earlier integral log exists. It goes out in the cases where it should be skipped, and is skipped where it should go out. That probably produces duplicate or missed integral records. The request should only be sent when the earlier log does not satisfy the check against today's last received message time.

Right now the code fetches the integral log with com.prirevan.gooddriver.f.c.a.c.d, keyed by mServiceUser's mbId and FD_ID. If a log exists, it returns early when com.prirevan.gooddriver.i.l.a(lastReceiveMessageTimeToday, integralLog.f()) is false. So the ee request is started only when that check passes. The check probably reports that the logged time already covers the last received message, which means we resend exactly when a record is already there. The fix is to flip the early return so it triggers when the check is true. The request then fires only when the check fails. I also want to update the comment so it says "fails" rather than "passes".

I am not touching l.a itself, because other callers may rely on its current meaning. Inverting at this call site keeps the change local. The case with no earlier log is unchanged, and the request is still sent. A test should cover three cases: no log (request starts), a log where l.a returns true (no ee started), and a log where it returns false (request started with lastReceiveMessageTimeToday).